The first-run copy of the bundled database in HistoryDatabase goes through a local alias, targetPath, that only repeats dbPath, and BookmarkDatabase has the same alias plus primaryDbFile. This clutters the code. Both classes should use their existing path and file-name variables directly, with no change in behaviour.

In HistoryDatabase's first-run branch, targetPath is set to dbPath and never reassigned. It is then used in three places: for the FileOutputStream the asset is copied into, for SQLiteDatabase.openDatabase with OPEN_READWRITE, and in the IOException handler, which deletes the partial file and rethrows as an SQLiteException naming fileName. Because the alias never differs from dbPath, it suggests that the copy target and the path checked for existence could be different, and they cannot. I replace each use with dbPath and drop the alias. BookmarkDatabase follows the same pattern and also has primaryDbFile as an alias for fileName, so I clean both up there as well.

Behaviour stays the same. The same path is written, opened and deleted on failure, and the exception text is unchanged. A test should copy into an empty database directory and open the result read-write. It should also force an IOException during the copy and check that no partial file remains at dbPath.